Callers across the app reach the application object under names it does not offer. They ask it for the database as `getDatabase`, for the context as `getAppContext`/`appContext`, for strings by resource id, and for screen checks as `isTablet`, `isPortrait`, `isLandscape` and `startLogin`, both statically and on the instance. They also read its tag and the page-state view model from outside, and some need to tell extra-large tablets apart. These calls fail to resolve today. The application should answer all of these names the same way the existing entry points already do, without changing current behaviour.

Today the companion exposes `openDatabase(readonly)`, which forwards to `DatabaseProvider.store.getDatabase`. The instance has `isLargeScreen()`, which compares the size bits of `screenLayout` against `SCREENLAYOUT_SIZE_LARGE` with `>=`, and `isLandscape()`, which requires a large screen plus landscape orientation. `tag` and the `PageStateViewModel` lazy are private, so nothing outside the class can reach them. The callers use other names and other access paths, so the fix is to add thin aliases that delegate to what already exists rather than duplicating logic.

Many aliases would clash on the JVM. A `val appContext` produces a getter whose JVM name is the same as a `fun getAppContext()`. A `val isLargeScreen` or `val isLandscape` produces a getter with the same signature as the existing function. The companion helpers may also clash with instance or static members, depending on how the companion is exposed, which I still need to check. So I give each clashing alias an explicit `@JvmName` such as `appContextProperty`, `isLargeScreenValue` and `isTabletStatic`. That keeps Kotlin call sites on the natural names and keeps the bytecode unambiguous. Renaming the callers instead would mean touching many files I would rather leave alone.

For the view model, I turn `lazyService` from a delegated property into a public `Lazy<PageStateViewModel>`. Callers can then see whether it has been initialised, or force it through `.value`. Any code in this class that used it as a plain `PageStateViewModel` now needs `.value`, and I still need to check those uses. `tag` simply becomes public.

`isLargeTablet()` uses the same mask but compares against `SCREENLAYOUT_SIZE_XLARGE`, so it is true only for extra-large screens, while `isTablet()` mirrors `isLargeScreen()`. `openAccountModule(activity)` passes nulls for the two extra arguments of the companion version, so I need to confirm that it accepts nulls there. The companion `isPortrait` relies on an instance `isPortrait()`, which I should confirm exists. Tests should check that LARGE counts as a tablet but not as a large tablet, that XLARGE counts as both, that the landscape aliases agree with `isLandscape()`, and that `getDatabase` returns the same result as `openDatabase` for both readonly values.